On the compression screen, per-picture settings are unreliable. Typing a new width or height in one row is checked against whatever row was bound last, so real changes can be ignored. Scrolled rows keep reacting to edits meant for a different picture. Clearing the width and then editing the height crashes. Quality picked on a slider only changes the label and never reaches the compression data. Each picture's chosen size and quality should stick to that picture, so that the resized copies and the replaced originals come out as the user set them.

Right now the adapter keeps one pair of String fields, height and width, for all rows. Every onBindViewHolder overwrites them, and both TextWatchers compare the edited text against them. Once several rows are bound, editing row 0 compares against the size of whichever row was bound last. A real change can then look like a no-op and never reach list_compress, or a non-change can be recorded. Each bind also calls addTextChangedListener again without removing anything. A recycled holder therefore collects watchers from earlier positions, and those write into list_compress at the old position. Rows are also inflated with a null parent, so their layout params are lost.

The fix is to make the compare-against values belong to the row. I'm moving height and width into the Viewholder and storing the two watchers there as well. At the start of each bind I remove the previous watchers before calling setText, so the bind's own setText cannot trigger a stale watcher. I'm not clearing a shared value or keying a map by position. The holder is already the thing that represents "this row on screen", and keeping the state there means recycling can't leak it. While resetting the holder I also reset layout_seekbark to invisible and uncheck check_auto and check_customize, so options from the previous row don't carry over. onCreateViewHolder will inflate with the parent and attachToRoot false.

The height watcher parses holder.edt_width unconditionally, so an empty width field throws NumberFormatException. The width watcher already handles the mirror case by storing an empty height as 0. I'll do the same for width. The old comment also warns that parseInt throws NumberFormatException on values above Integer.MAX_VALUE. I'm relying on the row_compress field taking at most nine digits, which keeps any value inside an int. That limit needs checking in the layout. Non-digit text should likewise be ruled out by the field's input type, which I still need to confirm.

The per-row seekbar only sets txt_number_seekbar and writes nothing. I'll make onProgressChanged replace this row's InfoCompress with the same path, name, width, height and size but the new quality. After attaching the listener, I'll set the seekbar's progress from info.getPersent(), so a rebound row shows its stored quality. That setProgress fires the listener and rewrites the same value, which is harmless. It does rely on list_compress.get(position) existing, which bind already assumes.

Other pieces have to move with this. In CompressFile, the screen-wide quality seekbar should write its value into every list_compress entry and call notifyDataSetChanged, so the rows refresh. Going back should clear the static list_compress, because otherwise the next opening appends to stale entries. In CompressResult, ClickReplace currently writes every copy to the single bPath left by the last resized item. It should write each copy over its own original, close the stream, and delete the copy only after that write succeeds.

Tests should pin down two things. First, setting 100 by 100 on both rows in resolution mode and pressing replace leaves each original decoded at 100 by 100, with no leftover copy files. Second, moving the quality seekbar to 10 sets getPersent to 10 on every list_compress entry. The test setup has to clear list_compress before each test, since an earlier test can leave CompressFile open and the static list is never emptied then.